The card animation class and the code around it use misspelled and oddly cased names. There is a public field called `EnumAnmacion` with a typo and an uppercase start, a field `animacionAtual` with a missing letter, a private method that starts with a capital, and local arrays named `Frames`. The texture loads also carry casts that add nothing. This makes the code hard to read and search, and other classes already depend on the misspelled public field. I want these names spelled correctly and cased the usual Java way, with behaviour left exactly as it is. The strike animation builder should also size its frame array from its grid instead of a hard-coded number.

Right now `CartaAnimacion` keeps its animation descriptor in a public field `EnumAnmacion`. The name is missing an "i" and starts with an uppercase letter, which makes it read like a type. The constructor takes `enumAnmacion` and assigns it across. `declararIniciosAnimacion` reads the card name and the four texture paths from that field. It then loads `t01`, `t05`, `t09` and `t10` through `game.assetsGame.getAssets().get(...)`, each wrapped in an explicit `(Texture)` cast. The animation currently playing is held in `animacionAtual`, and `draw`, `moverHaciaDelante` and `moverHaciaAtras` all assign it. The private `AnimacionTipoDeAtaque(int integer)` picks a strike animation by comparing entries of `tiposDeAtaquesExternos` against the `EnumAnimacionesGolpes` names. The frame splitter builds a local array called `Frames`.

None of this is broken at runtime. The problem is readability and consistency. Misspelled names are hard to grep for, because anyone searching for "animacion" or "actual" will miss them. Capitalised fields, methods and locals look like types. A parameter named `integer` says nothing about its role as an index into the list. So I'll rename the field to `enumAnimacion`, the constructor parameter to match, `animacionAtual` to `animacionActual`, the method to `animacionTipoDeAtaque` with its parameter `indice`, and `Frames` to `frames`. The casts on the texture loads look redundant, probably because the asset manager's `get` is generic and infers `Texture` from the field it is assigned to. I'll drop them and let the compiler confirm that.

I'm choosing a straight rename over adding a getter or otherwise wrapping the field. The field is public and is read directly elsewhere. Encapsulating it would be a separate design change, and I want this one to stay purely cosmetic. Since the field and the constructor parameter will now share a name, the assignment needs `this.enumAnimacion` so it doesn't become a self-assignment. That is the one spot where a rename could quietly change behaviour.

Because `enumAnimacion` is public, every outside reader has to follow. `NuevoPerfil.crearNuevaCarta` passes `cartaOriginal.EnumAnmacion` into a new `CartaAnimacion`, so that call changes too. I still need to search the whole project for any other use of the old field name. `animacionActual` and `animacionTipoDeAtaque` are package-private and private, so their uses should stay within this class. I'll still check whether the method is called anywhere, since a private method with no callers would be worth noticing.

The same cleanup applies to `EnumAnimacionesGolpes`. Its builder has its own capitalised `Frames` array, and that array is sized with a literal 30 under a comment saying it must track cols × rows. I'll size it as `cols * rows` instead. That keeps the array in step with the loop, which writes exactly that many entries. With the current grid the result is the same. If the grid ever changes, a mismatch can no longer overflow the array or leave null frames at the end. The nearby comment about 30 frames lasting 6 seconds still describes today's grid, so I'll leave it as is.

Behaviour should be identical afterwards, so tests can focus on that. A copy made through `crearNuevaCarta` should carry the same `enumAnimacion` as the original. A freshly built card should start on the neutral animation, with X at `posicionXOriginal`. Each strike animation should have exactly cols × rows key frames. Beyond that, a clean compile of every caller is the main check that no reference to the old names survives.